The multimedia (video/audio) feed loses its media-specific data. Links, free/premium status and event time are dropped when blocks are parsed and stored, so cached blocks come back without them. This feed should keep those fields end to end, as the video and audio screens need them.

MultimediaFeedManager extends FeedManager and overrides only getFeedName, which returns the config's multimedia feed name. Everything else is inherited. That probably includes the classes used to deserialize the service response and to serialize and deserialize stored blocks. The base classes probably don't declare the media fields, so they are never mapped and are lost when the JSON round-trips through storage. MultimediaFeedBlock and MultimediaFeedServiceBlockResponse already exist in the sal.feed package. The base manager seems to let subclasses choose the classes through getFeedBlockClass and getFeedResponseClass, so I override both to return the multimedia types.

I prefer this to adding media fields to the generic block class, which would put them on every feed. I still need to confirm that the base manager really uses these hooks for both parsing and storage, and that the multimedia response's block list is typed as MultimediaFeedBlock. A test should parse a sample multimedia response, store it, reload it, and check that links, free/premium and event time survive.